Listing device videos breaks when no file extensions are given: the query comes out malformed instead of returning every video. A null filter also ends up as the literal text "null" in the title match. Both cases should list all videos.

The video query builds its selection as "TITLE LIKE ? AND (" and then adds one "MIME_TYPE=? OR " per extension. Afterwards it cuts the last 4 characters and appends " )". That works when the string ends in " OR ". With an empty extension array it ends in "AND (" instead, so cutting 4 characters leaves a stray "A" and the closing parenthesis. The resolver rejects that selection. Separately, "%$filter%" with a null filter becomes "%null%", which only matches titles that contain the word null.

I'll keep the existing loop and fix the trim. When there are extensions, I cut 4 characters and close the group as before. When there are none, I cut the 5 characters of "AND (" and append nothing, which leaves a plain title LIKE. The filter defaults to an empty string, so the pattern becomes "%%" and matches everything. Extensions that have no mapped MIME type still add null parameters, which I'm not touching here.

The test should install a couple of MediaStore rows and call createVideoObservable with an empty extension array and an empty filter. It should then assert that every row comes back.